When a stored order is opened from its chart line in the change form, its validity period is lost. A buy OCO placed as 無期限 (validity "2") and then confirmed unchanged should come back with both legs at their original rates and both still 無期限. Today the change form does not carry the stored validity forward, so a plain confirm can quietly change how long the order stays live.

The chart test for Job 28 stores a buy OCO with setThn("2") and two legs, opens it from its chart line in the change-OCO form, taps OK on OrderOCOConfirmDialog as it opens, and then reads the server's orders. It only checks the pairs of shikkoJoken and chumonRate, "1:limit" and "2:stop". So it would pass even if the validity were reset. On the production side, ActionEditHelper builds the change-form state from qty1, qty2, rates and conditions, but never passes yukoKigen or yukoNichiji. So kikan1, kikan2, timeKinkan1 and timeKinkan2 probably fall back to the form's defaults. I plan to map them from each leg's detail, using "" when the detail has none, in the single, OCO, IFD and IFO builders alike. That is better than fixing only the OCO path, since every change form reads the same fields.

The test needs to pin this down. I set oco.setDat("2") so the stored OCO is 無期限, which is not a value the form would likely produce by default. I then extend each rates entry with getYukoKigen() and require "1:limit:2" and "2:stop:2", so both legs are checked. The date/time half, yukoNichiji, only matters for dated validities. This test does not exercise it, and it probably deserves its own case later. I also update the Javadoc and the assertion message so a failure prints what the server actually holds, validity included.